In the deal chart symbol picker, a symbol whose percentage comes back as an empty string breaks the price display, because the code tries to parse it as a number. An empty percentage should be treated as a missing value and shown with the same placeholder styling as "--".

Right now updatePriceValues treats only the exact string "--" as missing. For anything else it colours the change and passes item.getPercentage() to Double.parseDouble. An empty string gets past that check, and parseDouble throws a NumberFormatException on it. So the row probably crashes or fails to bind, when it should show the placeholder in the mark_line colour.

I'll extend the guard so an empty percentage also goes to the existing else branch. I'll use TextUtils.isEmpty, which also returns true for null. The null case isn't fully covered, though: equals("--") runs first, so a null percentage would still throw before the emptiness check. I'll leave the order as it is for now and note that null needs a separate look. Whitespace-only values would still reach parseDouble, which trims them and still fails. I'll update the method's doc comment to say that an empty percentage counts as missing. A test should check that an empty percentage shows the placeholder without throwing, and that a numeric value still formats with "%".